The order-tracking screen still imports ImageLoader from an older package and calls displayImage, while the other screens are moving to one shared image loader. This screen should use that same loader, so every screen loads product thumbnails the same way and the build stays consistent.

Right now TrackOrderActivity imports ImageLoader from com.app.zipin.images. In the row-binding code it creates a new ImageLoader for every bound row and calls displayImage with the item's entity id, the row's itemPic view and the activity. Other screens point at yet other packages: images, image, g and util. The same class is spread across several packages, and the fragments and adapters are all being moved onto com.app.zipin.imageloader.ImageLoader, whose method is display. If this activity is left out, it would probably stop compiling once the old packages go away.

The fix here is small. I swap the import and rename the call from displayImage to display, keeping the same three arguments. I am leaving the loader-per-row creation alone, since it is outside this task. I should still check that display takes the same (String, ImageView, Context-like) arguments. A build of the whole project, plus a quick look at the track-order list images, should be enough to confirm it.